When two requests for the same query id arrive at the same time, both can find the statement missing from the MyBatis configuration and both try to register it. The second registration can fail or collide. Registration should happen exactly once, even under concurrent first use.

Right now the method checks configuration.hasStatement(id) and, if it is missing, builds a MappedStatement with a MybaticSqlSource and the result maps, then calls addMappedStatement. The check and the add are two separate steps with nothing guarding them. Two threads handling the first request for an id can both pass the check and both add the statement. MyBatis's statement map probably rejects a duplicate key, so one of those requests would fail. I will make the check-and-add atomic by wrapping it in a synchronized block on the Configuration object. That object is shared by everything using this session factory, so locking on it covers all handlers. A lock on this handler instance would not protect other handlers that register into the same configuration. I would rather not swallow the duplicate-key exception, because the lock is simpler and more explicit.

The cost is small. Once the statement exists, each call only takes the lock briefly and returns the id. The lock would not cover other code that adds statements to the configuration without locking on it, so that other code still needs a look. A test should start several threads that ask for the same new id at once. It should assert that none of them throw and that exactly one mapped statement is registered under that id.